The call screens leak their audio. Closing a fake call stops the ringtone but never frees the player. Answering a voice call abandons the ringing player and opens a new one for the call audio, so two players can end up unfreed. The WhatsApp and system voice calls do not even stop ringing when Back is pressed. The call timer keeps reposting itself after the screen is gone. The WhatsApp video call also points its clip at a hard-coded resource number. Leaving any call screen, by button or Back, should silence and free its audio and stop its timer.

Today each call screen's close buttons call stop on the ringtone player and finish. Nothing releases the player. On answer, the voice screens stop the ringtone and then assign a fresh `new MediaPlayer()` to the field before overwriting it again with `MediaPlayer.create(..., R.raw.princess_audio)`. The system call screen does this twice. So the ringing player is never released, and a throwaway player is leaked on top of it. The answered-call timer reposts itself with no delay and nothing removes it. The current test has to call `handler.removeCallbacks(timer)` itself, or idling the main looper never ends. On the WA and system voice screens, Back goes through the default handler. That finishes the activity but leaves the ringtone playing, which is why those tests leave out the Back case (0).

The fix I want ties cleanup to the activity lifecycle rather than to each click path. Each call activity gets an `onDestroy` that releases whatever player the field holds at that moment and, on the voice screens, removes the timer runnable. On answer, the old player is released instead of being replaced by a throwaway. Putting this in `onDestroy` rather than in each button handler covers Back and any other way out. Because the field is reassigned on answer, releasing in `onDestroy` frees whichever player is current: the ringtone if the call was never answered, the call audio otherwise.

For the tests, I need the activity controller and not just the activity, so that I can drive pause, stop and destroy. `call()` will return the `ActivityController<T>`. The video tests, which never destroy, just take `.get()`. `assertEachCloses` keeps asserting that a button click stops playback and that the screen is finishing. For the Back case I can no longer expect playback to have stopped at that point, because on the WA and system voice screens it now only ends at destroy. So that check moves inside the button branch. After the click or Back, the test drives the controller through pause, stop and destroy, then asserts the player's shadow state is `ShadowMediaPlayer.State.END`. I'll put that check in a small `assertReleased` helper, since the answered-call check needs it too. With that in place, Back (0) can be added to the WA and system voice close lists.

For answered calls, the manual `removeCallbacks` in `assertTimer` goes away. The test then relies on destruction to drop the timer. A new check destroys the controller, asserts `handler.hasCallbacks(timer)` is false, and asserts the call audio is released. I read the player field after answering, so it is the princess_audio player and not the ringtone. The check runs before `assertEachCloses`, which builds fresh activities, so the two don't interfere. `hasCallbacks` needs a recent API level under Robolectric, which I should confirm matches the test's configured SDK.

The WA video call sets its video URI from a bare number. I'll switch that to `R.raw.fb_master` and have the test assert that the `VideoView` shadow's URI string is "android.resource://" plus the package plus "/" plus that id. That way a resource renumbering can't silently break the clip. The FB and WA video screens also get an `onDestroy` that releases the ringtone, and the shared `assertEachCloses` covers them.

Edge cases: the system call wraps answer-time creation in a try. If `MediaPlayer.create` throws after the release, the field still holds the released player, and releasing it again in `onDestroy` should be harmless, though that is worth a look. The test should pin down four things: every exit path, including Back, ends in a released player; the answered call's audio is released on destroy; the timer no longer lingers in the handler; and the video URI resolves to the named raw resource.